PromptDialog is built in many different ways across the app. Callers use builder, with or newBuilder, various names for content and button-style setters, and create, build, showDialog or show2 to finish and display. We want every caller, including the dial-out confirmation in SystemServiceActivity, to use one consistent builder vocabulary, so dialogs read alike and are easier to maintain.

The phone-call prompt in SystemServiceActivity asks for the dial permission. If it is granted, the prompt goes through PromptDialog.builder. It sets the number text with setContent, then setContentPadding and setContentGravity, and it finishes with create().show(). Other callers use different names for the same steps: setButtonStyle or setPositiveButtonStyle, build with showDialog or show2, and with or newBuilder as the entry point. Because the dialog API is being settled on setMessage, setPadding, setMessageGravity, setPositiveStyle/setNegativeStyle and build().show(), this call site has to follow along, or it probably stops compiling once the old names go.

I keep the same text, colors, dimens, gravity and button handlers, so only the method names change here. I don't add any wrappers or compatibility aliases. Every caller moves at once. The other call sites, and any not yet checked, need the same rename. A check should confirm the dialog still shows the number centered, with Call and Cancel wired to onCallClick and onCancelClick.